Activity result handling compares request and result codes against bare numbers like 1003, 1006 and 1009. These are scattered across screens, and the launcher and the receiver must use the same number. The codes should be defined once and referenced by name everywhere.

In SalesRequirementEditActivity, onActivityResult checks `requestCode == 1003` to pick up the chosen goods. It then reads the current SalesRequirementEditIO from the LiveData and sets its goodsId from the "goodsId" extra, defaulting to 0. The matching launch lives in SalesRequirementEditViewModel, which navigates to /Sales/SaleGoodsListActivity with 1003. If either side is edited alone, the result is silently dropped. SalesGoodsRecommendEditActivity repeats the same 1003 pairing, and other screens reuse 1006 and 1009 the same way.

I'll point both launcher and receiver at a shared constant, C.app.activity_result_sales_choosegoods_requestcode, and add the import of com.galroro.klt.base.C. I keep the C.app home rather than scattering per-class constants, so the codes sit in one place. Codes the screens don't own, such as PhotoPicker's album code and the AMap success code, should come from their libraries. The constant must keep the value 1003 so behaviour doesn't change. A test should pin down that picking goods still updates goodsId through the same request code the view model launches with.